When creating a face-to-face group, the four-character code field locks once four characters are typed and the code is checked. If the check fails, the field stays locked, so the user cannot correct the code and try again. A failed check should unlock the field for editing.

Today the text watcher in Face2faceCreateGroup disables inputEdit as soon as the trimmed text reaches four characters, then calls presenter.checkCode. Success comes back through onGroupIdReceived. On failure the presenter only hides the progress, so nothing ever re-enables the field. The locked state also tells cancel and back whether the server must be told, so a field stuck locked after a failure is wrong in that respect too.

I am adding an onCodeFailed callback to the Face2faceView contract. The presenter calls it in the same failure branch where it hides the progress, and the activity re-enables inputEdit on the UI thread, as onGroupIdReceived already does. I am not clearing the text, so the user can fix just the wrong characters. Any other Face2faceView implementations probably need the new method too. A test should check that a failed checkCode leaves the field enabled, and that a successful one keeps it disabled.